LoadResult has a success/failure accessor named isLoaded(), but it returns true when a request failed. Every caller needs a comment or careful reading to get it right. The accessor should be named for what it actually reports, so call sites read correctly and new code stops misusing it.

Right now isLoaded() on LoadResult returns true for a failed request. In this sync manager, the tick fetch returns 0 when isLoaded() is true, and the local cache removal runs only when it is false. The comment "A true isLoaded() is treated as a failed request" exists only to warn readers about the inverted meaning. I could flip the boolean's meaning instead, but that would mean negating every condition at every call site, with real risk of missing one. Renaming the accessor to isFailed() keeps each branch exactly as it is and makes the conditions read correctly.

The rename has to reach every caller: callbacks, the login result tasks, VersionChecker, ServerSpeedSelector, PushManager, BookPublicHelper, SmsMemberApi, and the tests that assert login succeeds with assertFalse. Comments that mention isLoaded() need updating too. LoadResult itself probably changes alongside. The existing tests should pass unchanged apart from the new name, which confirms that no branch flipped.